The composable invoker lambdas pass their changed flags through a scattered set of helpers on Preconditions2, such as updateChangedFlags, mixBits, updateFlags, changedFlags, computeFlags and requireValue. They all do the same job under different names. These re-invocation paths should go through the Compose runtime's own updateChangedFlags, so the flag handling matches what the runtime expects and reads the same everywhere.

In ParamInvoker2's invoke, all three paths (case 0, case 1 and the fall-through) compute the changed argument as Preconditions2.updateChangedFlags(this.flags | 1). They then call LibraryScreens.ShareItem, or SharePlaylist in the fall-through. Forcing the low bit is what makes the callee treat its parameters as changed on re-invocation. I keep that OR with 1 exactly as it is and only replace the helper with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The fully qualified name means no import or name clash to worry about. The same helper swap is needed in the sibling invokers: ParamInvoker, DrawAction, DelayedRenderAction, StrokeWidthLambda, ShapeCallback, ChartLambda and others. It applies whether they pass `x | 1` or fixed constants like 3073 or 24577.

I could keep one Preconditions2 wrapper and call it everywhere, but that keeps an extra indirection. I can't be sure every variant, such as mixBits or requireValue, behaves the same as the runtime function, so pointing straight at the runtime removes that doubt. SongDetailsLambda still uses mixBits on its two extra int options. That looks like a separate concern, and I'll leave it for a later look. A test should check that ShareItem and SharePlaylist receive the runtime-updated value of flags | 1 on every branch.